The map screen still calls the number-formatting, battery and blink helpers by their old method names, and keeps video login data in its own config holder. The rest of the app has moved to one shared set of helpers and shared state. The map screen needs to follow, so it builds again and behaves like the other screens. The pump's power reading is shown with a "%" sign, so it should show the battery percentage the other screens use. Video credentials fetched here must reach the shared state that the video code reads.

Today MapFragment formats sensor readings with two different formatter methods. `NumberFormatter.formatValue` handles the value from `getDataValue()` in the sensor list adapter and the weather labels. `NumberFormatter.formatFloat` handles the float level, flow and pressure readings and the pump power string. The server-status tip icon blinks through `ViewBlinker.getInstance().startBlink`. The pump power comes from `VoltageUtil.toVolts(sensorBean.getVOL())`. The video lookup writes smId, appKey, accessToken and enabled into `common.VideoConfig`. The other history and fertilizer fragments are moving to one `NumberFormatter.format`, one `VoltageUtil.toPercent`, and formatter, voltage and blinker classes in new packages. This fragment has to follow or it stops compiling.

The pump power matters more than the renames. The variable is `dianLiang`, which means charge level, and the nearby comment says the formatted value is shown in tvPower with "%". A conversion named `toVolts` does not fit that, while the other fragments turn the same kind of raw VOL reading into a battery percentage. So I use `toPercent` here too. Probably the old call showed volts next to a percent sign, or it was just a differently named twin of the same conversion. Either way the call should say what the value means, and every screen should show the same number for the same sensor.

I keep the call sites as they are and only point them at the shared helpers. I do not add a local wrapper in this fragment, because the point is to have one place that decides digits and rounding. One `format` name covering both the float readings and `getDataValue()` means the shared formatter needs overloads for both types, or one numeric type that takes both. I need to check that before relying on it. Likewise, `ViewBlinker.blink` must restart cleanly when it is called while the icon is already blinking. Both the reconnecting branch and the reconnected branch call it on `iv_tip`, and the reconnected branch then starts `hideTipTimer`.

The video settings move to `event2.GlobalState`. The field names there are unclear for this use: smId goes into `errorCode`, appKey into `cachedText`, accessToken into `cachedName`, and the enabled flag into `flagEnabled`. I keep the mapping exactly as the video player side expects and keep the reset branch the same. That means flag off, id -10, and empty key and token whenever the response has no data or an empty app key. The reader side still needs a look, to confirm that nothing reads the old holder anymore.

One edge case is the pump power round trip. The `format` output is passed straight to `Double.parseDouble` to round the value. If the shared formatter ever used a locale decimal comma or grouping, that would throw. So the formatter has to produce plain dot decimals, as the previous one presumably did. The FISmart history fragment parses a formatted value back the same way, so this holds there too. I also need to confirm that the imports for NumberFormatter, VoltageUtil and ViewBlinker in this file resolve to the relocated packages.

Tests should pin down a few things. `format` returns the same digits for a float and for the double from `getDataValue()`, and its output parses back with `Double.parseDouble`. `toPercent` turns a typical VOL reading into a value in the percent range used for tvPower. Both branches of the video response set the shared state: a valid app key sets the three values and enables the flag, and a missing key disables it and restores -10 and the empty strings.